LocationGeocoder.getAddressElement says it returns a String, but its own documentation admits that fields missing from the geocoder's address come back null. Kotlin callers trust the non-null type and can crash. The return type should show that null is possible, and a test should prove it.

getAddressElement asks the Geocoder for a single Address and returns one field of it, chosen by an index from 0 to 11; any other index returns the invalid-element string. The KDoc already warns that an absent field comes back null even though the declared type is String. The value comes from a platform getter, so Kotlin does not catch the mismatch. Any caller that treats the result as non-null is a probable NPE. The honest fix is to declare String? and let callers handle null. Coercing to an empty string would hide the difference between "no such field" and a real value. I will also drop the "despite the String return type" wording from the doc. Kotlin callers will now fail to compile until they handle null, so I need to check each of them.

The test should pin down the null case directly. I will use a shadow geocoder, StreetGeocoder, which returns an address that leaves fields out. I will feed it a plain gps Location at 12.9611, 77.6387, ask for element 10, and assert that the result is null. This records the contract in a test so it cannot quietly regress. I still need to confirm that StreetGeocoder really leaves element 10 empty.